Several screens, listeners and factory methods have names that do not match what they do. GMain.createSelectScreen opens the plane-unlock screen, and the strengthen screen's back button uses a listener called BackClickListener3. Rename them across the codebase so the names say what each thing is and navigation code is easier to follow. Behaviour must not change.

In StrengthenScreen, the back button uses BackClickListener3. When the player returns with enough upgrades, the code checks PlaneSelectScreen.unlocked[2] (stage at least 7, every part at least level 2) or unlocked[3] (stage at least 11, every part at least level 3). It then sets PlaneSelectScreen.firstEnter and calls GMain.createSelectScreen(). The names hide the intent. The "select" screen is really where a new plane is unlocked, and elsewhere createGameOverScreen leads to the hangar. The numbered suffixes on classes like BackClickListener3 and StageManager2 say nothing. I am renaming instead of adding wrappers or aliases, so that only one set of names is left.

This file only needs the new listener name, PlaneUnlockScreen for the statics, and the renamed factory method. The condition and the fade transition stay the same. Every other user of these names must move at the same time, including the back listener itself, UnlockAction, PlaneButtonListener, PopupCloseListener, CgToggleListener, StartGameListener and the battle test. Otherwise the build breaks. The test should still walk from the menu through the hangar and story map into battle and reach the same screens as before.